The window activities carry needless temporaries. The debug flag is read into a local that is used once. Each onload and onresume handler receives a UMEventArgs that is first held in a named local and then passed on. This is noise across many activities. The code should read directly. Behaviour must not change: debugger waiting, handler order, and one fresh args object per handler.

In this activity, onCreate reads sys_debug into a boolean `flag`. The check is null first, then equalsIgnoreCase("true"). The boolean serves only to gate UMPDebugClient.waitForDebug(). I can put the condition straight into the if and keep the null check first, so a missing key still leaves debugging off. Later, after currentPage.onLoad(), the code builds `args` and `args1` as locals only to hand them to actionViewpage0_onload and actionListviewdefine0_onload. Passing `new UMEventArgs(this)` inline gives the same thing.

The one thing I must not do is fold the two args into one shared object. That looks tempting, but the handlers write keys such as language and containerName into the args they get, so sharing would leak the page's entries into the list's event. Each call still gets its own instance, and the page onload still runs before the list onload. The sibling activities have the same pattern, including the onresume calls and the `lang` local in the click handlers, so I am tidying them the same way. A test should check that waitForDebug is called only for "true" in any case and never for a missing key. It should also check handler order and that the two handlers get distinct args objects.